Incoming Rong IM messages never reach the classrooms' view model. Nothing in the application registers a receive listener with RongIMClient at startup, so the classroom screens cannot react to IM traffic. Messages should go to the classrooms first, then to the chat listener.

Today AriesApplication's onCreate sets the app context, picks the host from the "host_config" preference, builds the ACache and installs the uncaught-exception handler. It never calls RongIMClient.setOnReceiveMessageListener, so messages the IM client receives have no application-level route to the classrooms' view model. RongIMClient keeps a single receive listener, so whoever sets it decides where messages go. The proxy class in the service package, RongIMReceiveMessageListenerProxy, is meant to hand each message to the classrooms first and then to the chat listener. Registering that proxy once, in the Application, covers messages that arrive before any activity exists. Registering it from a screen would miss those messages, and a later registration elsewhere would replace it.

I put the call right after the cache setup, before the crash handler. I still need to check that nothing else in the project calls setOnReceiveMessageListener, since that would silently override the proxy. I also need to check that calling it before RongIMClient init is acceptable. A test should confirm that one incoming message reaches the classroom view model and then the chat listener, in that order.